Colour lookups from resources are split across two helpers: some call sites use ColorResolver2.getColor and others already use ContextColors. Move every resource-colour lookup onto ContextColors.getColor so there is one consistent entry point. Rendered colours must not change.

Right now ClickableAction.updateDrawState calls ColorResolver2.getColor twice. For kind 0 it gets green_light from the TextView's context. For every other kind it first lets super.updateDrawState apply the default styling, then gets dark_base_text_subdued from the LinkNavigator's context and forces an underline. Elsewhere the code already calls ContextColors.resolveColor, for example in PlayPauseButton. So one type mixes both helpers in a single method, and the aim is to consolidate on ContextColors.

I'm making a plain call-site swap to ContextColors.getColor with the same context and resource arguments. I'm not rewriting the logic around it, so the switch structure, the super call and setUnderlineText stay as they are. The same swap applies in many other places: views, adapters, lambdas and holders. One caller passes a ConstraintLayout with an attr id, so I still need to check that ContextColors.getColor has the matching overloads. After that, ColorResolver2 is probably unused and can go. A test should confirm that each span kind still gets the same colour and that non-zero kinds are underlined.